In the parent's messages tab, taps that arrive while a page is still loading spoil the list. Choosing Unread and then Read before the unread page arrives can leave unread messages mixed in, or show the same message twice. Tapping the load-more row twice while its page is loading asks for a page too far ahead, so rows are skipped, or the same page is added twice. The list should show only the rows of the last filter chosen, each once. A double tap on load more should bring the next page once and skip nothing. Tests should cover both cases.

Today `MessageFragment.startMessageASycnc` starts a fresh `GetMessage` every time it is called and keeps no handle on it. `onEvent(LoadMoreCamuMsgEvent)` adds `limitCount` to `skipCount`, sets `isLoadMore` and starts a fetch, every time. Two quick load-more taps therefore move the offset by two pages and run two tasks. The field comment says two load-mores give skip 40 with limit 20, so the first tap's page (skip 20) is never asked for. A filter tap followed by another, before the first answer arrives, also leaves two tasks running. Whichever finishes last decides `allMessage`, and probably both feed the adapter, which explains the mixed or repeated rows.

I will keep the running task in a field. A load-more tap while that task has not reached `AsyncTask.Status.FINISHED` does nothing. The page on its way brings its own load-more row, so nothing is lost, and `skipCount` only moves when a request really goes out. For any other fetch, a task still running is cancelled with `cancel(false)`, `isLoadMore` is cleared so the new result replaces the list rather than being appended to it, and the new task starts. I prefer cancelling and restarting here over ignoring the tap, because the user's last filter choice is the one that has to win. For load more, the reverse holds: a repeated tap is a duplicate of the same intent, so dropping it is correct.

`cancel(false)` does not interrupt the HTTP call. It only marks the task as cancelled, so in the background work I also test `isCancelled()` before taking the parsed data into `allMessage`. AsyncTask then skips `onPostExecute` for a cancelled task, which probably keeps the stale page out of the adapter as well. That assumption needs a check against how `GetMessage` fills the list. Resetting `skipCount` to 0 on a filter change presumably stays with the filter handlers, as the field comment says. I should confirm that is true for All, Unread and Read.

There is a mixed edge case: a load-more page is in flight and the user taps a filter. The filter fetch cancels the load-more task, and `isLoadMore` goes back to false. So the filter's page replaces the list, and the late load-more page does not land on top of it.

For the tests, the seeding of twenty read notices is now needed twice, so it moves into a helper. The `loadMore` helper gains a tap count, with the one-tap form kept so the existing calls do not change. In the existing test I also assert the item count after the second load-more, to pin down that it adds nothing.

The new test chooses Unread then Read without settling in between. It then checks that "Fee reminder" is absent, that "Ramesh Iyer" appears no more than once, and that the count is 20 rows plus 2 date labels plus the load-more row. Next it returns to All, taps load more twice before settling, and asserts that the last request used skip 20 and that the list holds 23 messages, 4 labels and the load-more row.